The cost grid in the selected-line list relies on an alias, CostAdapter, that only renames LineCostAdapter. Two names for one adapter class make the code harder to search and follow. Callers should use the real class name so the alias can be dropped.

SelectedLineAdapter's bind turns a null costList into an empty list. It then sets a fresh adapter on rv_cost each time, built through the CostAdapter name. That name is only a typealias for LineCostAdapter, declared at the end of the LineCostAdapter file. I want to delete the alias, so every use of it has to switch to LineCostAdapter. Otherwise the build breaks. Other call sites probably exist in files I haven't opened yet, and they still need a search.

Keeping the alias and marking it deprecated would leave the duplication in place. The clean fix is to construct LineCostAdapter directly. Behaviour stays the same: a new adapter on every bind, the empty-list fallback, and the tv_delete listener passing the bind-time position. Because this is only a rename, a compile check plus a quick look at a row with null costs and one with costs is enough. I am also renaming the vague payload variable in CarBrandAdapter while I'm cleaning up.